Two error paths in the app context, one inside a form's command handler and one where a platform request fails with ConnectionNotFoundException, build their own error Alerts. They should use the app's shared error dialog instead, so errors look and behave the same everywhere and return the user to the screen they came from.

Right now both paths build an Alert titled with string 3000 and set its timeout to FOREVER. The first one shows string 3004 through showAlert with the form as the screen to return to. The second one, in the ConnectionNotFoundException catch, shows string 2053 and calls Display.setCurrent with the alert directly. That means the second path gives no explicit screen to come back to after the user dismisses it. It also duplicates alert setup that ErrorDialog probably already handles.

I'll call ErrorDialog.showMessage with the message string, a type byte of 0 and the screen to return to. For the first path that screen is the form. For the second it is whatever Display.getCurrent returns at that moment. That could be null if nothing is showing yet, so how ErrorDialog handles a null return screen still needs a look. I should also check that type 0 really means the error style and that the dialog supplies a suitable title, since string 3000 is no longer passed. Once this is done, the AlertType import is unused and goes. A test should confirm that each failure shows the right message and then returns to the previous screen.